The activities that read and write the shared settings file, and the help screen, hand the Android APIs bare numbers instead of the meanings behind them. The preference mode is a literal 0, the Bluetooth connection check compares against a literal 2, and the WebView background is a raw hex colour. Readers have to know or look up what each number means, and a comment is needed just to explain the colour. The task is to make these calls read as what they mean, with no change in behaviour.

In MonitorActivity, the brightness level is read from "SettingsActivity_prefs" on create and saved back in the state-saving path, both with mode 0. onCheckConnectionClicked decides whether the device is connected by testing getConnectionState() == 2. SettingsActivity opens the same file with 0 in two places, and MainHelpActivity sets its WebView background to 0x00000000. All of these work. The trouble is only that the meaning is hidden in the numbers.

I'll use the framework constants that hold those same values. MODE_PRIVATE is 0 and is reachable from the activity through Context. BluetoothProfile.STATE_CONNECTED is 2, so the connection check needs a new BluetoothProfile import. Color.TRANSPARENT is 0x00000000, so the help screen needs an android.graphics.Color import, and its comment can say why the background is transparent instead of explaining the hex. I'm not adding local constants of my own, because the platform names are what other Android code uses and are clearer. The file name and key strings stay as literals for now. SettingsActivity's comment says readers and writers must stay in step, so I touch only the mode argument and keep every key and file name identical.

Since each replacement has the same value as the number it replaces, there are no edge cases and nothing should change at runtime. I should still check that getConnectionState really returns BluetoothProfile states and not some custom numbering, because the rewrite only holds if it does. For tests, brightness should still persist from SettingsActivity to MonitorActivity, and the connection dialog should show or not show as it does today.